The caption-video test helper can only pick an item from an editor menu when that menu is built on an AbsListView grid. Some editor menus show their choices in a RecyclerView, so the helper never finds anything there, and tests that try to pick from those menus hang or fail. The helper should tap the item at a given position in whichever kind of list the menu uses. It should wait until that particular position exists, not merely until the list has some items, so tests that drive the editors work across both kinds of menu.

Right now chooseInGrid waits until grid(menu) returns something and that grid's adapter count is greater than the position. It then builds the cell with getView(position, null, grid), finds the first descendant with click listeners, and clicks it. grid walks the view tree depth-first and only accepts an AbsListView whose adapter is non-null and non-empty. Any menu that uses a RecyclerView is invisible to it, so the waitFor never succeeds. There is a second weakness: the search stops at the first non-empty AbsListView. If an earlier list is shorter than the requested position, the walk never reaches a later list that is long enough.

I'll rename the helper to chooseInList and make the finder take the position. A view matches if it is a RecyclerView whose adapter has getItemCount() > position, or an AbsListView whose adapter has getCount() > position. Otherwise the search recurses into ViewGroup children. Folding the count check into the search fixes the second problem as well. For a RecyclerView I don't want to depend on layout having placed the child at that position, because in Robolectric an off-screen item may not exist yet. So I create a ViewHolder from the adapter for the item's view type, bind it at the position, and click the clickable view inside holder.itemView. Building the item myself like this matches how the AbsListView branch builds its cell with getView. It also matches the RecyclerView helper in Flow, which binds a holder the same way. An alternative would be findViewHolderForAdapterPosition, but that returns null for items that are not laid out, so I'm avoiding it.

This works only if the adapters' click listeners are attached during bind. That is probably true, but each menu's adapter needs a check. I'll also import ViewGroup, AbsListView and RecyclerView properly and drop the fully qualified names, including in clickable. Every caller of chooseInGrid has to move to the new name, and those callers still need to be found.

Tests should cover a menu backed by a RecyclerView and one backed by a grid. In each, the chosen position should produce the expected effect in the editor. A position beyond what the first list holds should resolve to a later, longer list.